The sticker screen's view IDs are single letters such as f and h, so nobody can tell which is the picture and which is the sticker grid. The same holds for the camera screen. The ID names should say what each view is, and the sticker test should still check the same behaviour against the renamed views.

Today PsStickerActivity reaches its views through binding fields called b, c, d, f, h, i and j. That works, but reading showBitmap or saveSticker means I have to look up which letter is the image container and which is the sticker overlay. Giving the layout IDs meaningful names (imageContainer, imageView, stickerList, stickerView, bannerView, topBar) also renames the generated binding fields. So the activity has to move over too, and I'll rename the local bfh to bitmapRatio while I'm in there. The camera layout gets the same treatment. I'm renaming at the source, not adding comments or aliases beside the old letters, because the IDs are what the tests and the binding see.

The test in EmojiTextStickerTest looks up views by R.id, so R.id.f and R.id.h stop compiling once the layout changes. I only swap those references to R.id.imageView and R.id.stickerList. The assertions stay as they are: the grid has 5 spans, an empty save finishes without starting anything, and the two saved colours are unchanged. That confirms the rename leaves behaviour untouched. topbar_right_btn is left alone, since it probably belongs to the top bar library.